Three money screens in the wallet misbehave on inputs that are unusual but valid-looking. Typing only "." as a recharge amount should be refused like an empty amount, with the toast "请填写或者选择充值金额". The screen should stay open and no order should be created. A balance in the millions should still show its cents on a transaction-details row. A withdrawal typed as "100.00" is a multiple of 100 and should move on to the SMS check carrying 100. These paths handle users' money, so each needs to behave predictably and be covered by a test.

The existing wallet tests cover recharge, the transaction list and withdrawal with ordinary inputs. None of them covers a lone decimal point, a balance large enough to strain number formatting, or a whole amount written with a decimal part. I still need to read how the recharge screen, the transaction row adapter and the withdrawal screen turn text and amounts into numbers. My probable causes are these. A "." passes an emptiness check but fails or misbehaves when parsed as a number. A balance near 12,345,678.91 goes through a float or a rounding format that drops the cents. "100.00" is parsed as an integer and rejected, even though it is a valid hundred.

The fixes belong in the parsing and formatting code, not in extra special cases for these exact strings. For recharge, anything that does not parse to a positive amount should take the same path as an empty field. That means the same toast, the activity not finishing, and nothing sent to the backend. For the transaction row, the balance should be formatted with enough precision that it matches what the wallet itself reports. I will compare against the app's own balance(phone) value rather than a literal, so the test follows the app's formatting. For withdrawal, the amount should be read as a decimal and then checked for being a whole multiple of 100. A real fraction such as "100.5" still has to be refused with "请输入整百的金额" on the legacy withdraw screen, which has its own test.

Two edge cases need care. First, credit values are probably in cents, so 1234567891 and 10600 stand for about 12.3 million and 106.00. I should confirm that before I trust the row text. Second, the SMS screen receives withdraw_money as an int extra, so "100.00" must arrive there as exactly 100.

The new tests pin down three things. A "." recharge shows the toast, leaves the screen open, and leaves backend.orders(phone) empty. The "每日红包" row shows "余额： " followed by the full balance. "100.00", with enough funds, opens SmsVerifyActivity with withdraw_money equal to 100.